The calendar theme's dimension fields carry misleading names. Some are called "Dp" but hold pixels, "bgRadius" is really the top offset of event labels, and "eventTopPad" is really their height. Rename them to match what they mean so readers stop misusing them, and keep the test helper that samples event label pixels compiling.

The test helper that reads an event label's pixel colour computes its y coordinate from the cell rect's top. It adds theme.scaledBgRadius plus 2, then row times (2 + scaledEventTopPad), then half of scaledEventTopPad. So in practice scaledBgRadius is the offset where labels start and scaledEventTopPad is each label's height. A comment in CalendarTheme even admits that paddingRightDp and lunarOffsetDp hold pixels "despite their names". I'm renaming these in CalendarTheme and in the CalendarView call sites: scaledLabelTop, scaledLabelHeight, paddingX/paddingY, scaledWeekdayTextSize, scaledDateTextSize and typefaceBold.

The rename must keep every number the same: the same dp defaults and the same density rounding. In the test, only the two theme field names change. The arithmetic stays as it is, so it still samples the middle of each label row. Any remaining users of the old names still need a search. The existing pixel-colour assertions are the check that rendering hasn't moved.